A playback video list opened from a push notification crashes when saving a clip needs storage permission, because the list has no parent page to ask through. Its row Detail button also passes the clip's id instead of the camera's, so the wrong settings open. Both should work from a push as they do from the tabs.

When storage permission is missing, the video list asks for it with ((Group3) getParent()).checkDevice(...). A list opened from a push (fromPush) has no Group3 parent, so this cast fails or hits null. Group3 itself goes through MainPage, so in the push case I call MainPage.getInstance().requestPermission with the same permission, request code 101 and rationale. That call's return feeds handledPermission, and the existing null check still maps it to storagePermitted. The answer also has to come back to this list. MainPage needs to treat a top PlaybackVideoListActivity as its own target: it passes -1 instead of the tab when requesting, and routes onRequestPermissionsResult to handlePermissionResult before the tab dispatch.

onItemDetail gets a clip id, not a guid, yet it hands that to openSettingsPage. Every row belongs to the list's camera, so I use deviceGuid and rename the parameter clipId. The image list gets the same fix. Tests should check that a save from a push-opened list asks for permission without crashing and resumes after the answer. They should also check that Detail opens the camera's settings.